The reminders screen in device settings shows only a title. The watch supports sedentary, drink-water and medicine reminders, but the app cannot show whether each is on or let the user switch it. Each supported reminder should appear with its current state and a working switch.

Today SettingMenuCallBack reports only contacts, sleep mode, quick replies and heart-rate monitoring. The parser in BleParsing has no case for the watch's answers about sedentary, drink-water and medicine reminders, and no callback exists to hand them on. So the reminders screen has nothing to observe. The three reminders share one payload shape, CommonReminderBean. I give each its own callback method, onSedentaryReminderResult, onDrinkWaterReminderResult and onMedicationReminderResult, rather than one shared method with a type tag. That matches how the interface already names one method per setting, and it lets DeviceSettingLiveData post each to its own LiveData.

Adding abstract methods to the interface breaks every implementer. DeviceSettingLiveData has to implement all three and clear them in resetData, and any other implementers probably still need a look. The parser should skip an empty JSON object, as heartRateMonitor does. A test should check that each of the three command codes reaches its own callback with a parsed bean. It should also check that an empty body triggers no callback.